On the course plan page, each single course in a template should carry a link that opens its courseware list, such as /admin/kejian/select?singlecourse_id=<id>. Today admins have no direct route from a plan to the courseware of one course. The link should be there, and following it should render the admin courseware list view.

The plan page renders the template's single courses, as apiSingleTemplateList. The test already checks their order, and then deletes the first course and expects a redirect back to the plan. The page probably has no per-course link into the kejian courseware area, so an admin who is looking at a plan cannot reach a course's materials from there. I'll add the link to the plan view's template so each course points at /admin/kejian/select with its singleid as singlecourse_id. I'll also check that the select action accepts a request carrying only that parameter and returns admin/courseware/courseware_list. The existing select endpoint seems a better fit than a new one.

The test should pin two things. The plan HTML contains the exact select URL for a given course. I'll use the second course because the first gets deleted right after. A GET to that URL should render the courseware list view. The existing delete and log assertions should keep passing after these checks.